Tests that start the app through AppRun share one process under Robolectric. Compose screens in any test after the first can sit idle because their effects never run. Today only the plus-box test in HomeJobsTest works around this, with its own setup. Every test that starts the app should get a Compose UI that runs its effects, with no per-test workaround.

Between tests, Robolectric drops the messages queued on the main looper. Compose's AndroidUiDispatcher.Main is process-wide, and it still believes the dispatch it posted in an earlier test is pending. So it never posts the dispatch again, and the coroutines and effects of a newly launched Compose screen never run. thePlusBoxOpensToItsReward in HomeJobsTest gets around this locally. It reads the private dispatchCallback field by reflection, posts it to a main-looper Handler as a Runnable, and registers it with the dispatcher's choreographer as a FrameCallback. Any other test that reaches a Compose screen has the same problem.

I'm moving that block into AppRun's start path. It goes after the night-mode setup and before launch(startIntent(link)), so every test that starts the app begins with the dispatcher unstuck, and the code lives in one place. The test then drops its copy of the block along with the imports it used: Handler, Looper, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. These move to this file, except Looper, which it already imports. Posting through both the handler and the choreographer matches what the dispatcher itself waits on, so I keep both. The reflection depends on the private field name, so a Compose upgrade could break it. That failure would surface as a field lookup error, not a silent hang. The plus-box test still needs to pass with the workaround gone, and a second Compose test run after it in the same process should show its effects running.